The model classes and screen callbacks use an unclearly named helper, yd.m_2, for null checks on required parameters and for null-tolerant equality. Calls such as m_2.e and m_2.a tell a reader nothing about what they do. WarnStatusData and its sibling classes should use the standard Kotlin runtime intrinsics under their real names. The code then says what it checks, and readers can rely on well-known behaviour. Null checks, equality results and parcel output must stay exactly as they are.

WarnStatusData currently calls m_2.e(statusText, "statusText") and the same for additionalInfo in its constructor, and m_2.e(dest, "dest") in writeToParcel. In equals it chains m_2.a over statusText, additionalInfo, subtitle, textColor and icon. The e calls act as non-null parameter checks that carry the parameter name. The a calls act as equality that tolerates null: subtitle, textColor and icon are optional and may be null. The names hide all of this, and the same pattern appears in SuccessStatusData, AccountFundsArgs, DownloadableItemData, OtpSettingsScreen and FilterResponseHandler.

I will replace yd.m_2 with kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each a becomes areEqual. Both take the same arguments in the same order, so the nested equals structure, its early false returns and the parcel write order stay untouched. I considered writing local helpers or plain Objects.equals instead. Using Intrinsics keeps these classes in line with the other files in the same change, and checkNotNullParameter keeps the parameter name in the thrown message. Where a file refers to the type by its full name rather than an import, as in OtpSettingsScreen, I write kotlin.jvm.internal.Intrinsics in full. FilterResponseHandler also swaps kd.C_2 for kotlin.Unit.

Once every caller is moved, yd.m_2 probably has no users left, but other references still need a search before anything is removed. Tests should check three things. The constructor throws when statusText or additionalInfo is null. Equals holds for two instances whose optional fields are both null and fails when only one side is null. A parcel round trip returns an equal object.